Tapping save in the add-weight dialog with an empty or non-numeric weight crashes the app, because the entered text is parsed as a number without any check. Saving with no usable weight should do nothing and leave the app running, with no record created.

Right now the positive-button listener in RecordDialog calls Float.parseFloat on the weightInput text directly. If the field is empty or holds something unparseable, that throws a NumberFormatException out of the click handler and takes the app down. The callback should only fire when there is a real number. It converts pounds to kilograms by dividing by 2.2046225 when isKg is false.

I'll wrap the parse and the callback.onSaved call in a try/catch for NumberFormatException. On failure I'll log "no weight entered" through Logger and skip the callback, so nothing bogus gets saved. I'm not adding a pre-check on the text, because catching the exception also covers input like a lone "." that passes an emptiness test. The same kind of guard is going into OptionDialog.save. A test should tap save with an empty field and assert that the callback is never invoked and nothing throws.